The two getTransformation overrides in DelayedAnimationSet use the parameter names j and f. These names do not say what the values are, so the methods are harder to read and to compare with the AnimationSet methods they override. The parameters should get descriptive names, the behavior should not change, and the two overloads should stay consistent with each other.

Each getTransformation override sets repostPending to true. If ended is already set, it returns the negation of finished. Otherwise it delegates to the superclass, and when the superclass returns false it sets ended and registers itself through OneShotPreDrawListener.add on parent. The only problem is readability. The first argument is the animation's current time, so I am renaming j to currentTime. The float in the three-argument overload is a scale factor, so f becomes scale. These names match what the platform method documents. The same naming cleanup is happening in several related classes, such as the inset, calendar, and region-check code.

The comment on the second overload says it must keep the same steps as the two-argument one, so I am renaming both together with matching names. I am not merging them into one helper, because that would restructure working logic for a change that is only about naming. Parameter names do not affect overriding in Java, so callers and the superclass contract are untouched. Each new name also has to be updated where it is forwarded to super. Existing tests of the end-of-animation behavior should keep passing without changes.